The accessor that reports a book's subtitle mode is named as though it returned some generic "kind". It actually returns the stored subtitle bitmask: bit 1 means subtitles are enabled and bit 2 means they are visible. Because the write side is already called setSubMode, anyone reading the setup screen, the saved-state code or the playback service has to work out that the two halves belong together. The getter should be named to match what it returns and to pair with its setter. Behaviour must stay the same.

PlaybackState stores a field called subMode and exposes it through getKind, which is declared on the MediaItem interface. The setter is already named setSubMode. In the book setup screen, both checkbox listeners read getKind, OR or mask bit 1 or bit 2, and write the result back through setSubMode. The same read-modify-write idiom is split across two names, so a reader has to check that they touch the same field. PlaybackManager has a comment admitting the attribute is written from getKind and read back through setSubMode. That mismatch is the whole problem; no value changes.

I'll rename the getter to getSubMode on MediaItem and on PlaybackState rather than renaming setSubMode to setKind. The field, the persisted attribute name "SubMode" and the setter all already use subMode, so this is the smaller and more consistent move. Since MediaItem declares the method, every caller has to follow, and the compiler will find them. The callers are the setup checkboxes, updateFrom in PlaybackState, saveState in PlaybackManager, the menu choice in DrawerMenuActivity, the checks for mode 3 in BasePlayerActivity and AudioBookBoxActivity, and the media key handling in MediaPlaybackService. The comment in PlaybackManager needs updating too. Any other MediaItem implementers, if they exist, probably need the rename as well.

The bit logic stays the same: unchecking subtitles on mode 3 still gives 2, and checking visibility on mode 1 still gives 3. The existing BookSetupTest assertion that the saved state reads back 3 should simply move to getSubMode, which pins down the round trip through save and load.